During Sheep Shearer, holding more than the twenty balls of wool Fred asks for does not send the quester to Fred to hand them in. It should go to Fred whenever it has at least twenty, because a spare ball, which can easily happen, should never stop the quest from finishing.

The Sheep Shearer quester probably decides whether it is ready to hand in by comparing the ball of wool (1759) count to exactly twenty. A stack of 21 then falls outside that branch, and the quester goes back to gathering or some other step instead of heading for Fred. The fix I intend is to treat "twenty or more" as ready, not exact equality. Dropping or banking the extra ball first would be wasted effort, since Fred only takes what he needs. I still need to check where the count is read, and whether the shearing and spinning branches use the same comparison, so they don't chase a twentieth ball the player already has.

The test sets varp 179 to 1 and puts the player at (3190, 3272) with coins, shears and 21 single balls of wool. It builds the world array with Arrays.fill, so twenty-one separate inventory lines stay readable. Fred is not listed as an NPC, so the test expects exactly one action: a walker walk to (3190, 3273), his spot.